The home presenters' lifecycle hooks are called `reset()` and `release()`. The first unregisters from EventBus and the second registers and starts work. The names mislead readers and callers into thinking `release()` tears things down. The hooks should be named for what they actually do, with the comments saying the same.

Today, in CarpoolHomePresenter, `release()` registers with EventBus and kicks off the work for the current home state, such as picking CARPOOL or AIRPORT_LINE from the step index. `reset()` calls super and unregisters. SpecialHomePresenter has the same shape. The names are inverted from their behaviour. Someone calling `release()` on teardown would register a second time, and EventBus throws on a duplicate registration. I'm renaming the pair to `resume()` and `pause()`. This matches the alternation the comments already describe: start and subscribe, then stop and unsubscribe.

Because both methods are overrides, the declarations in Resettable and in the base classes (BasePresenter and BaseOrderActivity) probably have to be renamed too. So do every caller, and the comments that mention the old names, such as the note in `onOrderCreated` and the missing-destination note in `onDestAddressFailed`. Behaviour should not change. A test should pin down that `resume()` followed by `pause()` can repeat without EventBus throwing.